In the gift shelf wallet popup, the second label does not pick up the theme's main text color, while the amount texts and the first label next to it do. Under a custom theme it looks mismatched and can be hard to read. Its text and hint should follow the theme like the others.

In the theme-application block of GiftShelfWalletPopWin, text views get their text and hint color from theme.common.mainTxtColor through CydeLiaHelper.setTextAndHintColor. That covers secondAmountText, thirdAmountText, labelOneText and confirmButton, and probably a first amount view above them. labelTwoText is left out, so it keeps whatever color the layout gives it. That is almost certainly an oversight, because its sibling labelOneText is themed.

The fix is one more setTextAndHintColor call for labelTwoText with the same main text color, placed right after labelOneText. I'm not adding a new helper or looping over the views. The surrounding code themes each view explicitly, and one added call keeps that pattern. I should check that labelTwoText is bound before this block runs, so the call never gets a null view. A test, or a manual check, should confirm that with a non-default theme labelTwoText's text and hint colors equal theme.common.mainTxtColor.